On phones running Android 11 and earlier, the app's Bluetooth flows misbehave. There the permission checks always fail, so the scan list never shows readers. The main screen closes with a "permissions denied" toast instead of asking to switch Bluetooth on. Switching Bluetooth off while scanning can also crash the scan screen. Older devices should work normally. The test suite needs a way to simulate such a phone.

The test support class sets up a ready phone through `AppStart.preparePhone()` and a simulated reader. It has no way to pretend the device runs a pre-31 platform. On a real API 30 device BLUETOOTH_SCAN and BLUETOOTH_CONNECT do not exist and can never be granted. The activities currently check BLUETOOTH_CONNECT without looking at the SDK level, so the scan callback drops every result and the enable request path finishes the activity. To test the fix to those checks I need a helper that puts the phone into that state. It should build on `preparePhone()`, force `Build.VERSION.SDK_INT` to `VERSION_CODES.R` through `ReflectionHelpers`, deny the two new permissions and grant the legacy BLUETOOTH and BLUETOOTH_ADMIN ones.

I deny the new permissions explicitly rather than just leaving them out. `preparePhone()` probably grants them, and an older platform must not have them. The helper is static and package-private, like the other helpers here, so the activity tests can call it before starting an activity. One catch: changing SDK_INT through a static field may carry over into other tests, so the teardown probably needs to restore it; that still needs a look. Tests should pin down two things. On the older platform, an advertising reader appears in the scan list. Also, MainActivity with Bluetooth off fires ACTION_REQUEST_ENABLE rather than finishing.